When the Apex scan fragment opens with a default Apex name in its arguments, the name field stays empty. The provided name should be pre-filled in the field so users don't have to retype an Apex name the caller already supplied.

Right now the argument-parsing code checks for "DEFAULT_APEX_NAME" and reads it into a local `apexName`, but then drops it. Nothing ever reaches `etApexName`, so the value is lost. I also can't just set the text during argument parsing. The views are only usable after `ButterKnife.bind(this, rootView)`, and the existing comment notes that bound views must not be touched before binding.

So I'll keep the value in a field, `defaultApexName`, when the arguments are parsed. Then I'll call `etApexName.setText(defaultApexName)` right after binding, before `applyConnectedLayout()` and `setupListeners()`. Setting it before the listeners are attached probably keeps any text-change listener from firing on the initial fill. When the key is absent, the field stays null. Setting null text on an EditText should just clear it, so that case is harmless.

I still need to confirm that argument parsing always runs before the view is created. A test should check that the field shows the supplied name when the argument is given, and stays empty when it is not.